Saving a live list can fail quietly. When LiveLists.xml is not actually written, because storage is unavailable, the merge step fails or the copy back does not happen, the caller is never told. Callers need a failure signal so they can report the problem to the user instead of assuming the save worked.

Today saveLiveList writes the merged content to a temporary file through the parser and writer. If the writer succeeds and FileUtils.ensureXmlFile passes, it copies that file over the old one. The result of FileUtils.copyFile is thrown away. When storage is unavailable, or any of those conditions fail, the method simply returns, so callers cannot tell a save from a no-op. The method already declares IOException, so I'll track a local saved flag, set it from the copyFile result, and throw an IOException at the end if the flag is still false. That covers every path where the file was not written, including the case where storage is unavailable, without reworking each branch to throw separately.

In the cleanup of the temporary file, context.deleteFile is wrong. It expects a bare name inside the app's private directory, not an absolute path, so I'll fall back to file.delete() instead. Callers probably need a look to make sure they handle the exception rather than treating it as fatal. A test should check that the exception is thrown when the copy fails or storage is unavailable, and that a normal save returns without one.